The callback that fills the product, customer and message count badges is hard to read. The list parsed from the server response is cast to a raw ArrayList, and every access to an element casts it back to MsgType, so each condition is buried under nested parentheses and casts. The generic type already says what the list holds. We want this handler to read plainly, with the same behaviour for every count type, as part of a wider tidy-up of the callback classes. Clearer code is easier to maintain and review.

Right now onSuccess parses the response with gson.fromJson against the type from MsgTypeListToken. It casts the result to a raw ArrayList and assigns it to an ArrayList<MsgType>. Then it loops over the elements. For type 1, 2 or 3 it checks that num is non-null and that Integer.valueOf(num) is greater than zero. If so it puts num on productsView, customersView or messagesView and makes that view visible. Otherwise it hides the view. Every access is written as ((MsgType)pojoArrayList.get(n)), even though the declared element type already makes that cast a no-op.

Gson's fromJson(String, Type) is generic and infers its return type from the assignment. So the raw ArrayList cast can go, and the compiler infers ArrayList<MsgType> without the unchecked conversion it needs now. Dropping the per-element casts changes nothing at runtime, because get(n) already returns MsgType. I'm keeping the loop structure, the order of the type checks, the null check and the Integer.valueOf parse exactly as they are. I could also hoist pojoArrayList.get(n) into a local or switch to an enhanced for loop, which the repetition invites. But that goes beyond removing casts and would make this change harder to check line by line, so I'm leaving it for later. A non-numeric num still throws from Integer.valueOf, and the empty-list guard still skips everything. Both stay as they are and are not part of this change.

The same redundant-cast cleanup fits MessageCallBack and UserInfoCallBack, where fromJson results are cast to Message and UserInfo. I'm doing those alongside this one, together with renaming unclear parameters and dropping dead logging in neighbouring classes. A test should feed a JSON list with types 1 to 3 and pin down which badges become visible with which text. It should also check that zero or missing counts leave a badge GONE.